Several screen tests in the plans/talk/topics suite check only that text shows up. They never check where it sits on screen. A layout regression could reorder the plan market's header, tabs, filters and list, push a plan's title bar off the top of its detail page, or shuffle the topic detail's keywords, opinion tab and headline, and all of these tests would still pass. The tests should also pin the on-screen order and placement of these elements. The market test should open the plan-type filter the way a user would, by tapping the visible label.

Right now the plan market test waits for "稳健价值一号" and then clicks the view with id rbtn_plan_type_parent directly. After that it reads the popView field from PlanCollectFragment through reflection to get the types list. The plan detail test checks the curve URL loaded into the web view. The topic detail test checks that the interpretation text includes the headline. None of these tests looks at vertical order, so a broken layout that still renders every string goes unnoticed.

For the market I want to assert that "跟计划", "即将运行", "计划类型" and "稳健价值一号" run from top to bottom, using the existing assertAbove helper. I also want to open the filter with Screens.tap on the "计划类型" label and stop calling performClick on the id. Tapping the label checks that the label a user sees is what opens the popup. A click on the id could land on a container and pass even if the label were hidden or moved. The reflection on popView stays as it is, because it is still the simplest way to reach the list of types.

For the plan detail I take the top of the view whose text is "稳健价值一号" in the window's decor view, using top and withText. I compare it with the root view height of the web view and require it to fall within the top quarter. A quarter is loose enough to allow for the status bar and other window chrome, and still catches a title that slips below the chart. The failure message includes both numbers. For the topic page I assert the order "关键词：港股 " (with its trailing space), then "观点", then the headline. I still need to confirm that the keyword text really renders with that trailing space.